When the headset is plugged or unplugged, or link mode changes, the echo-cancellation processor gets reset. The reset is not atomic, so audio processing on another thread can run against a half-torn-down processor. Concurrent mode changes can also interleave. The change check, state update and full reset should happen as one step relative to other users of the processor.

Today `headsetIn` compares and assigns `mIsLinkMoe` and `mIsHeadsetIn` without holding `lock_`, then calls `resetAecProcess()`. Per the existing comment, `releaseRes` and `init` each take `lock_` themselves, so the reset is two separately locked steps. Another thread that takes `lock_` between them, probably the processing path, can find the processor released but not yet re-initialised. Two callers can also both pass the unchanged-state check and both reset, or leave the fields in a mixed state. Adding locking inside `resetAecProcess` would only cover the reset and leave the check and field updates racy. So I am wrapping the whole body of `headsetIn` in `synchronized(lock_)`. Java monitors are reentrant, so the inner acquisitions in `releaseRes` and `init` still work and no other method needs changing.

The early return now happens while the lock is held, which is harmless. The logging also runs under the lock, which is cheap. I should still check whether any callback reachable from `init` waits on another thread that needs `lock_`, since that could deadlock. A test should show that concurrent processing during a headset toggle never sees a released processor. It should also show that two simultaneous identical `headsetIn` calls reset only once.